The app lifecycle observer still logs and reports foreground/background transitions through the old analytics manager class, while the other analytics tasks now use a different one. Foreground should start the analytics session and background should stop its timer, so session tracking stays consistent.

Right now `onForeground` logs under `AnalyticsManager.TAG` and calls `AnalyticsManager.onAppForeground`. `onBackground` does the same with `onAppBackground`. Meanwhile `SessionInitTask`, `StartEventTask`, `EventTrackingTask` and `FirstLaunchTask` already read `logTag`, `sessionMillis`, the started flags and the init methods from `raPartialBest`, whose name is unclear but which is the analytics holder now in use. If the observer stays on `AnalyticsManager`, it either stops compiling or tracks session state apart from where `SessionInitTask` set `sessionMillis`.

So I point the observer at `raPartialBest`. The tag becomes `logTag`, foreground calls `startSession()` and background calls `stopTimer()`. I keep the `@OnLifecycleEvent` annotations and the `DiskLog.info` calls as they are. I still need to confirm that `startSession` and `stopTimer` cover what the old handlers did. I also need to check whether `stopTimer` tolerates running before any session has started. That could probably happen, since `SessionInitTask` registers the observer with `ProcessLifecycleOwner` late, after the init calls. A search for any leftover `AnalyticsManager` references is also worthwhile. A test should pin down that ON_START invokes `startSession`, ON_STOP invokes `stopTimer`, and both log under `logTag`.